Terrain rendering still builds its textures on an in-house GL wrapper. It sits next to libGDX, and other code in the package now talks to libGDX's Texture. SlotAttachment should become a libGDX Texture so atlas-slot textures go through the same types and lifecycle. Disposing it must still return the texture to its TerrainAtlas slot exactly once.

Right now SlotAttachment extends the wrapper's Attachment. Its constructor takes a GL id, a TextureParams and a slot number. It overrides release(): that returns early when glId is 0, otherwise it calls TerrainAtlas.deleteTexture(slot, glId) and zeroes glId, so repeat calls do nothing. The rest of the package is moving to libGDX: whiteTexture now returns a Texture, and the renderers hold Texture arrays. So this subclass has to become a Texture too, or it won't fit anywhere callers expect one.

I'll extend Texture through the constructor that takes a target, an existing handle and TextureData, passing GL_TEXTURE_2D and the id we were given. That wraps the handle TerrainAtlas.createTexture produced instead of letting libGDX generate a new one. The override moves from release() to dispose() and works on glHandle. I keep the early return on 0 and zero the handle afterwards, so the stock disposal never runs and the per-kind counter in TerrainAtlas is decremented only once. Callers that built it from TextureParams, or called release(), probably need updating, and that still needs a look. A test should dispose twice and check that deleteTexture is called once, with the right slot.